Tapping the house banner crashes the host app when the device has nothing that can open the Play Store detail link, for example no store app installed. The tap should fail quietly, and the rest of the app should keep working.

Today, in HouseBannerView, the click handler builds a detail URL from the zenrovel_link_detail_playstore_inapp string and the fourseason package name. It wraps that URL in an ACTION_VIEW intent and passes it straight to context.startActivity. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash happens inside an SDK widget but takes down the host app. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException only and do nothing in the catch, so the tap is simply a no-op. I'll also add a short comment saying so.

The other option is to check resolveActivity before starting. That needs package-visibility queries on newer Android versions and can give false negatives, so catching the exception is simpler and more reliable. I won't catch broader exceptions, because they could hide real bugs. I won't add a browser fallback either, since the request only asks that the tap not crash. A test should run the click on a device or Robolectric setup where nothing handles the URL and confirm that no exception escapes.